The view model factories, including FavoriteItemsViewModelFactory and the Security, CreateAccount and Account factories, take and store their dependencies as cf.a_2, a provider type whose purpose is unclear. Code that holds standard javax.inject.Provider instances cannot hand them to these factories directly. The factories should accept and expose javax.inject.Provider, the type the rest of the wiring expects, and still build the same view models as before.

Today each factory declares its fields as cf.a_2<T> and takes cf.a_2 constructor parameters. It also takes td.b_2 and, in each of these factories, a ServiceProviderSwitch, and assigns those straight into the same fields. So those types are currently assignable to cf.a_2. If I move the fields and parameters to javax.inject.Provider, td.b_2 and ServiceProviderSwitch must be assignable to javax.inject.Provider too. The same goes for RepositoryFactory and ProviderFactory in CreateAccountViewModelFactory. Probably they already implement it, or cf.a_2 extends it, but that still needs a look. I prefer changing the declared type to wrapping each dependency in an adapter at every call site, which would add noise to code that only wires things together.

The change has to cover every view model factory built this way, so they stay consistent. I also need to check the code that constructs these factories, and anything that reads their public fields expecting cf.a_2. Assignment order and get() behaviour stay as they are. A test should build each factory from plain javax.inject.Provider instances, call get(), and confirm that the view model is created, with every dependency coming from the intended provider.